Several test classes each carry their own private copy of the same helper for reaching the topmost screen on the level stack: it casts the stack's element at `levelStackSize - 1` to `GameLevel`. QuestTest also keeps its own reader that skips the client's messages until one of a given type arrives. The duplication makes the tests noisy, and any change to how the stack is stored means editing every copy. The tests should reach the top screen, and wait for a client message, through one shared place each, while behaving exactly as they do now.

In ScreenStackTest, and also in MapTest, WidgetScreensTest and QuestTest, there is a static `top()` that returns `(GameLevel) Utils.levelStack.elementAt(Utils.levelStackSize - 1)`. Every assertion about `levelId`, `mode`, `focusEntity` or `findEntityById` goes through it. The copies are identical, so the duplication is plain, and so is the risk: they rely on `levelStack` being a Vector-like store with `levelStackSize` as its live count. If that storage ever changes, every test file breaks at once.

I want one accessor, `Utils.topLevel()`, next to the stack itself. The other option, a shared test base class, would force the tests into one inheritance chain, and JUnit setup methods such as MapTest's `@Before openMap` would then sit awkwardly. A static method on `Utils` reads the same from any test or helper, for example `w(id)` in WidgetScreensTest, and production code can probably use it too. It must keep the exact semantics: the element at `levelStackSize - 1`, cast to `GameLevel`. I am not adding any check for an empty stack, because the tests always keep at least the start screen, as their `levelStackSize > 1` loops show.

QuestTest is the other duplication. Its `expect(type)` reads a length-prefixed frame from `server.in`, subtracting 2 from the unsigned short. It skips frames whose first byte differs from the requested type and returns the rest as a DataInputStream. That belongs on ChatServer as `server.expect`. While I'm in there, QuestTest's hand-written MSG_PLAYER payload (level 12, hp 100, energy 50, class 1) moves into `server.playerStats()`. The constructor already takes "me" and 12, so that method can probably build the payload itself. The `b.reset()` then goes away, and so does the `ByteArrayInputStream` import.

In ScreenStackTest itself this is a mechanical substitution. The tests should stay unchanged in meaning: the soft-key open/close of level 5, the popup over the start screen, focus moving between groups 6 and 7, and text scrolling. Passing as before is the check that the shared accessor matches the old helper.